Several DataSet accessors have names that do not match what they return. getColumnPrecision actually returns the column's item index, getChangeLog returns the summary statistics collector, and getColumnSize returns a divisor. These misleading names confuse readers and callers, such as the table model's threshold colouring, so they should be renamed to say what they return.

In the table model, the cell colour comes from ThresholdColor.colorFor, which takes the column id, the result of m_ds.getColumnPrecision (for either the mapped column or the current one), and the stored value. The body of getColumnPrecision returns getColumn(index).getItemIndex(), or -1 when there is no column, so the name wrongly suggests a precision value. The same mismatch exists in DataSet's changeLog field and getChangeLog, which hold the StatisticsCollector used for min, max and mean. getColumnSize is also misnamed, because its result is used to divide values.

I am renaming these to getColumnItemIndex, getStatistics and getColumnDivisor. The behaviour stays the same, including the -1 return for a missing column. Every caller has to move with the rename: this model, BucketSet, the axis painter, SeriesRowPanel, NodePanel and ThresholdRangeProvider. A compile pass is the main check, and the threshold colours should come out unchanged.